When the open notebook is deleted, the screen's title moves to the next notebook, but the item list underneath does not follow. It keeps showing the deleted notebook's contents, or nothing, instead of the new notebook's items. After a deletion, the list should show the contents of whichever notebook the screen moved to.

In FolderDeletedReceiver, once a replacement nextFolderId is chosen, the code calls selectFile(nextFolderId). It then looks up currentFile through containerMain.currentFolderId. That field is only reassigned to uuid further down, so at lookup time it still holds the deleted folder's id. currentFile therefore resolves to the removed folder, probably null or stale, rather than the new one. The checkNotNull only guards against a null id, not a wrong one. I'll look the file up by nextFolderId directly, which is the id I already have, and drop the intermediate read. The comment about non-null is no longer relevant.

Fixing currentFile alone does not refresh the item list. I'll send a "list_changed" event on "list_channel" with a FolderEvent for the new uuid, placed after currentFolderId is set. I'm assuming the list reloads for the given folder from this event, and I still need to check the subscriber and FolderEvent's remaining two arguments. When no folder remains, uuid is null, so I skip the event and let initView handle the empty state. The test should put a child "Plan" under "Work", delete "Travel", and assert the title is Work and the listed items are exactly "Plan".